The pledge account screen binding gives no way to reach the pledge topic text view (id tv_pledge_topic). Code that shows the pledge topic has to look it up by hand. The binding should expose this view directly, like the other views on the screen.

FragmentPledgeAccountBinding sets its fields from constructor arguments: rootView, appBarLayout, barrier3, and the text views down to tvTotalAssetsTitle. None of them is the tv_pledge_topic view, so the fragment can't read it from the binding. I'll add a public final TextView field, pledgeTopicText, and set it in the constructor with rootView.findViewById(R.id.tv_pledge_topic). That way the constructor signature and every caller of it stay the same. The other option is to thread the view through the static bind path as a new constructor argument. That fits the existing pattern better, but it touches more call sites.

The field is marked @NonNull, but findViewById returns null if the layout has no tv_pledge_topic view. So I still need to check that the layout XML actually has that id, and add it there if not. A test should inflate the fragment's layout, bind it, and check that pledgeTopicText is non-null and is the tv_pledge_topic view.